The shopping screen that hosts the mall pages in a web view (orders, awaiting payment, awaiting delivery, refunds, awaiting review, favourites, cart, address list, and the default store home) still opens every page over plain HTTP. The signed-in user's id goes along in each request as the `key` parameter. Every one of these entry points should load the same pages over HTTPS, with the same paths and query parameters as today. This brings the screen in line with the other web screens in the app that are moving to HTTPS, so no branch here still opens the old scheme.

The activity picks the page from the `state` extra. It runs a chain of string comparisons over "AllOrder", "waitpay", "waitGoods", "waitExit", "waitEvaluated", "connection", "shoppingcard", "address" and "API_SHOUHUODIZHI", then falls back to the store home. Inside most branches it checks `realState == 1`. If that holds, it appends `userId` after `key=`. Otherwise it loads the same page with an empty `key=`. The "API_SHOUHUODIZHI" branch always appends the id and adds `flag=1`. Every one of these URLs is a hard-coded literal that starts with the plain `http` scheme. Several branches also log a base-URL-plus-key string through `LogUtil.d`.

The need comes from a wider move. The same store pages are opened from other screens too, for example the address list in `activityActivity`, and those are switching to HTTPS. The financing detail page is switching as well. If this screen keeps loading the old scheme, the app ends up half migrated. It would then depend on whatever the server does with plain requests that carry the user id.

The repetition suggests an obvious refactor: pull the base address into one constant, or turn the state chain into a lookup table. I'm choosing not to do that now. The goal is to change only the scheme and keep each path, the `key`/`flag` parameters and the `realState` logic exactly as they are. A per-literal edit keeps that easy to review against the current behaviour. A restructure could quietly change which page a given state opens. Folding the base into a shared constant across activities can be done separately.

Edge cases are mostly about not touching things by accident. The `realState != 1` branches must still produce an empty `key=`, not drop the parameter. The "API_SHOUHUODIZHI" page keeps its current path and its `flag=1` before `key`. The default branch keeps the URL without a path, so `?key=` follows the host directly. I'll also update the `LogUtil.d` strings so the logs show the scheme actually in use. They don't affect loading, but logs that still say the old scheme would mislead anyone debugging.

Other parts have to move together. `activityActivity` builds the same address-list URL and needs the same scheme change. The shared `WebAppInterface` bridge is getting a page check, and the financing detail screen is getting a trusted-page check. The bridge check looks only at the host (or a local asset page), so switching the scheme here doesn't affect whether store pages can call it. The financing check does compare scheme, so its base URL has to move to HTTPS at the same time as its pages. Other hard-coded store URLs elsewhere in the project probably need the same sweep, and I still need to look for them.

A test should start this activity with each `state` value and each `realState` and check the last URL the browser layout loads. It should start with HTTPS and keep the expected path. It should carry `key=` followed by the user id when `realState` is 1, and an empty `key=` otherwise. For "API_SHOUHUODIZHI" it should carry `flag=1` before `key`. The existing home test that asserts the exact financing detail URL has to expect the HTTPS form too.